Three places in the storage virtualizer fail quietly where they should report an error. While waiting for a device path to appear, an interrupt is swallowed and the loop keeps polling. Matching a device id against a null path list throws a null pointer error. When the NFS server cannot be reached over SSH, the method simply returns as if it had succeeded. Callers need a clear failure in each case, or a clean no-match for the null list.

In the wait loop that polls for a device path, the code sleeps 5000 ms, and an InterruptedException is caught and ignored. The loop then refreshes devicePaths and tries matchDeviceIdToPath again, so a shutdown or cancel has no effect until the loop finishes on its own. I want to restore the interrupt flag and throw an SVSException that names the deviceId. That way the caller stops right away, and code further up can still see that the thread was interrupted. matchDeviceIdToPath runs a for-each directly over devicePaths, and its comment says the list must be non-null. getDevicePaths can probably return null, so I would rather guard the loop and let null fall through to the existing "no match" result than add a null check at every call site. I will update the comment to match.

In the NFS remote-command branch, when the server does not offer SSH, the method does a bare return. The caller cannot tell that case apart from a successful run. Throwing an SVSException with a message about SSH being unavailable puts it on the same error path as a nonzero return code. I still need to confirm the method's signature already declares SVSException. Tests should cover three things: an interrupted wait throws and leaves the interrupt flag set, a null path list returns null, and the non-SSH branch throws.